The UI state class for the text-to-image screen is hard to read and maintain. Its constructor and copy helper take parameters named `z`, `z2`, `z3`, `errorDialog` and `imageSizeHelper`, and `i` for the keep-mask. None of these match the fields they fill, so the null-check labels, the Javadoc and the code all use different words. `hashCode` is a chain of throwaway integers. I want parameter names that match the fields and a readable hash computation, with no change in behaviour: the same null checks, copy semantics and hash values. The event classes in the same area need the same naming cleanup.

`TextToImageUiState` holds five fields: `showErrorDialog`, `negativePromptToggleState`, `showStylesBottomSheet`, `showModelsBottomSheet` and `premiumFeatures`. The constructor takes them as `errorDialog`, `z`, `z2`, `z3` and `imageSizeHelper`. It passes the field names as string labels to `NullChecks.checkNotNullParameter`, which means the label in any failure does not match the parameter a reader sees. The Javadoc talks about `errorDialog` and `imageSizeHelper`, which are names that exist only in the signature. A reader has to map three anonymous booleans to three fields by position. That is easy to get wrong, because the booleans are all the same type.

`copy$default` is worse. It takes the same odd names plus an `int i` mask. The second parameter goes into a new local `dialog`, and each boolean is reassigned and then copied into `z4`, `z5` and `z6` before the constructor call. The logic is simple: a set bit keeps the current field and a clear bit takes the argument, with 1, 2, 4, 8 and 16 mapping to the five fields in order. The extra locals hide that. I plan to give every parameter its field's name, call the mask `mask`, and write five parallel `if ((mask & bit) != 0)` blocks that overwrite the parameter in place. Each bit then reads as "keep the current value of this field". Reassigning parameters is not ideal style, but it removes the copy-into-local step, which adds nothing. It also keeps the method to one uniform pattern. I will rewrite the Javadoc to name `mask` and the real parameters, and keep the worked example of 30 replacing only `showErrorDialog`.

The `textToImageUiState.getClass()` call stays as it is, and so do the two null checks before the constructor. The existing comment says why they repeat: when a bit is clear, the argument is taken as passed and may be null, so the check must run on the final values. I will keep the constructor's own checks too. The check labels already match the field names, so after the rename the label and the variable finally agree.

`hashCode` currently builds `hashCode`, `i2`, `i3`, `i4`, `i5` and `i`. The Javadoc states the formula (((d*31+n)*31+s)*31+m)*31+p with wrapping overflow. I will rewrite it with one running `result`: start at the dialog hash times 31, fold in the negative-prompt and styles booleans as 1 or 0 each followed by a multiply by 31, then return the premium-features hash plus (result plus the models boolean) times 31. The order of operations must match exactly, or hashes in sets or maps keyed on this state would shift. I checked that the new chain expands to the same expression. `equals` and `toString` I will leave alone.

The same naming problem appears in the small event classes. `SendAnalyticsEvent`, `PromptUpdated` and `NegativePromptUpdated` take a `String str`, and `DeletePrompt` and `PromptOnClick` take a `PromptHistoryModel promptHistoryModel`. I will rename each parameter to its field name (`eventName`, `updatedPrompt`, `updatedNegativePrompt`, `promptModel`) and keep their null checks and Javadoc. Callers pass these arguments by position, so they should not need edits, though anything that relies on parameter names through reflection probably still needs a look.

The tests should pin down behaviour, not names. For `hashCode`, compare the value against the documented formula for a few boolean combinations. For `copy$default`, check that mask 31 returns an equal copy, that mask 30 replaces only `showErrorDialog`, and that each single clear bit replaces exactly its own field. Passing null for `showErrorDialog` or `premiumFeatures` with the matching bit clear must still fail the null check. The constructor must still reject null in both non-null positions.